On the weekly and monthly chart periods, quotes that fall in the same week or month should extend one bar. Today ticks in one calendar week that spans two months, or at the start and end of one month, can wrongly open separate bars.

The existing chart test switches periods, pushes quotes and checks that the last bar's `barTime` is aligned and never later than the quote time. It does not check that two quotes in the same week or month end up in one bar. For week and month periods, bar start times depend on calendar boundaries, not on a fixed bucket width. Rounding by millisecond width, or keying a week by its month, would probably split a week that crosses from February into March, or a month whose days are far apart. I need to compute week and month bar starts from the calendar, using the chart's time zone and week-start convention, and compare new ticks against that start.

To pin this down, the test selects `periods[2]` and `periods[3]`, waits for `loaded`, and sends two XAUUSD quotes with `GregorianCalendar` timestamps in 2030. For the week period they are February 25 and March 1. For the month period they are January 1 and January 31. The bar count must then be exactly 201, which is probably the loaded history plus one new bar. I am also tightening empty-number input checks in the order, deal and list screens. Those need the "请输入正确的数字" toast, so their parsing paths need a look too.